Registering spawn placements for the rodent entity types needs an unchecked cast to EntityType<? extends Animal> and a @SuppressWarnings("unchecked") annotation. The registration should type-check without the cast or the suppression, so the compiler checks that these types are animals.

Right now placements walks TYPES.values() and casts each e.get() to EntityType<? extends Animal> before passing it to event.register with Animal::m_218104_. The Javadoc says plainly that the cast only works because RodentEntity types are accepted as Animal types. The compiler never checks this. The real cause is probably how TYPES is declared, with its entries typed too loosely. RodentEntity has the same symptom: it casts the result of m_20615_ to RodentEntity, and it casts WHISTLE.get() to Item. So the better fix is to tighten those declarations, which probably means making TYPES hold EntityType<RodentEntity> and WHISTLE hold Item, and not to keep patching each call site. RodentEntity extends TamableAnimal, so once the type is precise, EntityType<RodentEntity> fits the bound with no cast.

With that done, I drop the cast and the @SuppressWarnings here. I trim the Javadoc to the note about REPLACE and leave the ON_GROUND and MOTION_BLOCKING_NO_LEAVES arguments as they are. I also remove the redundant casts in RodentEntity and its now-unused imports. The PREDATORS tag is unused there too, so it can go. The main test is a clean compile with no unchecked warnings. Beyond that, every rodent kind should still register its placement, and breeding should still produce a child of the right kind.